The product gallery screen fetches its data through the shared generic API helper, which is inline and reified over the response type. The gallery needs a plain, non-inline way to make the same call that is typed to its own response. It must keep the shared behaviour. A failed request is logged when service-track logging is on. A token or hash error triggers a refresh and a retry, up to three attempts in all. Every collection ends with exactly one success or error. Without this, the gallery cannot reuse that behaviour outside the inline helper.

Today the package has one way to turn a Retrofit call into a flow of ResResult: the inline, reified apiResponse extension on BaseRepository. Its comment says it emits one value per collection, taken from whichever of the loop or the catch set it. Because it is inline and reified over any BaseResponse, its whole body is copied into every call site. It cannot be passed around or called as an ordinary function. The gallery only ever deals with ProductGalleryResponseItem, so I want a regular extension function fixed to that type that keeps the same contract.

I could loosen the generic helper, for example by passing a Class token instead of using reified T. That would touch every caller in the app. A dedicated function in the gallery package leaves those callers alone. The class name for logging then comes straight from ProductGalleryResponseItem::class.java.simpleName.

The core is a loop bounded by maxRetryCount = 2, so call runs at most three times. It counts as a success only when the body is non-null and body.success is true. A present body with success false is treated the same as a missing one. On failure I read errorBody once, since it can only be consumed a single time, and reuse that string for logErrorToPosgrest. If there is none, the text is "Unknown error". Logging is gated on InitConstants.logServiceTrackIsActive, and a null setting means logging stays on. Then I check the message object. isSpecialAUIError calls TokenManagment.newToken and retries. isSpecialPlatformError calls TokenManagment.newHash and retries. Both retries apply only while currentAttempt is below maxRetryCount. On the last attempt a special error falls through to ResResult.Error carrying the API message, the parsed error code or "UNKNOWN_ERROR", and the raw message.

Exceptions, such as no connection, are caught, logged with "Unknown" placeholders for URL, request body and response, and never retried. They yield an Error with an empty code, which separates them from server failures that default to UNKNOWN_ERROR. I keep emit outside the try. That way an exception thrown by a downstream collector is not swallowed and misreported as a network error. After the single emit I return from the flow, so only the two retry branches reach another pass through continue. This guarantees exactly one emission. It also avoids the shared mutable result variable the generic helper relies on.

Other pieces still need a look. The gallery repository probably has to switch its product-list call to the new function. The fragment, whose imports are growing a lot, should be checked so it still collects the same ResResult shapes. getCallerInfoFromBaseRepository and extractRequestBody must be reachable from a non-inline function in this package. The imports need kotlinx.coroutines.flow.flow and the response type.

A test should pin down several cases. A successful body emits one Success and invokes call once. A success-false body without a special error emits Error with UNKNOWN_ERROR when no code can be parsed. Two special AUI errors followed by a success call newToken twice and invoke call three times. Three special errors in a row stop at three invocations and emit Error rather than retrying again. The platform-error path behaves the same with newHash. An exception from call emits Error with an empty code after a single invocation. With logging turned off, logErrorToPosgrest is never called.